ResetStateAction3 holds its pending-items collaborator as an ActionHandler2, so the reset action is tied to that handler type. It should take the observable list that holds the pending items instead, so the reset logic works on the same list the rest of the screen observes.

Right now ResetStateAction3 keeps $pendingItems typed as ActionHandler2. It takes that in its constructor, along with the animated float state, the two click callbacks, the visibility sink and a classId. invoke copies it into a local alongside the other captured values and branches on classId. The pending items are really a list that other code observes, so typing the field as ActionHandler2 makes callers pass the wrong abstraction. I am changing the field, the constructor parameter and the local in invoke to ObservableList. The other captured types stay as they are.

Whatever invoke does with pendingItems in each classId branch still needs a look. Any call that only exists on ActionHandler2 must be replaced with the matching list operation, probably a clear or reset of the items. Every site that constructs ResetStateAction3 must now pass the ObservableList, and those sites likely change with it. A test should check that each classId branch resets the list contents as expected and leaves the other state updates unchanged.